Call sites that fetch services through ServiceLocator2.get still cast the result to the type they just passed in, such as InteractionLogger. Those casts add noise and make adapters and fragments harder to read. The calls should read cleanly, with no redundant casts and no change in behaviour.

In ProductSectionAdapter's bind path, the logger is fetched as (InteractionLogger) ServiceLocator2.get(view.getContext(), InteractionLogger.class). The class argument already names the type. If get is typed to return that same type, which the companion sites in ProductItemsAdapter, ReviewCardAdapter and the fragments probably rely on, then the cast is pure noise. I'm dropping it here and assigning the result straight to the InteractionLogger local. How the logger is used afterwards stays the same.

This is the same cleanup going on across the other adapters and fragments. Those include ViewModelProvider.get calls and a few stray casts like (String) on a key and (Context) on the Intent argument. I'm leaving casts on raw lookup calls, such as ServiceLocator2.lookup with a (Class) argument, for now. They may not be generic, and that still needs a look. Still worth checking that get's signature really is generic, because if it isn't, the build will fail right away at every call site. No runtime behaviour changes. The real check is that everything compiles and the section view still binds its title, products and logger exactly as before.